The focus-key helper is split into two entry points that use different modifier and composer types, and one hands its arguments straight to the other. It should be one consistent entry point, so focus registration works the same way for every caller.

Today focusKeyModifier takes a t34 and a bj2 and returns a t34, but it only forwards to focusKey. That function is declared with androidx.compose.ui.Modifier, Composer and a Modifier2 result. The body that does the work is the same either way: it opens a replace group keyed on key.hashCode(), takes the remembered FocusRequester or stores the supplied or a new one, and wraps base. Having two signatures with different types for the same body invites mismatches at the forwarding boundary. I'm not sure those types line up without conversions.

I'll move the body into focusKeyModifier, keep its t34/bj2/t34 signature, and drop the wrapper. I'm not keeping focusKey as the main entry point, because the other signature is the one that fits the t34/bj2 world. HomeFocus.focusKey passes a plain Modifier, so it now casts base to t34, and I need to check that the TvSupport.focusKey it calls still resolves. I also need to check that its Modifier2 return type still fits. A test should show that a given key yields the same remembered requester across recompositions and that a supplied requester is the one used.